RequestDetailsActivity registers its three activity-result launchers with a project-local contract, `StartForResultContract`, instead of the stock AndroidX "start activity for result" contract. Keeping a private copy of that contract means more code to maintain, and it may not behave the same as the AndroidX version. The screen should rely on the standard AndroidX contract. Launching the other screens and handling their results must work exactly as it does now.

Right now the constructor builds three launchers, `firstResultLauncher`, `secondResultLauncher` and `thirdResultLauncher`. Each one comes from `registerForActivityResult(new StartForResultContract(), new ActivityResultHandler(this, n))`, with n set to 0, 1 and 2. `StartForResultContract` is imported from a `contracts` package. It is probably a hand-rolled twin of the AndroidX contract that takes an Intent and returns an ActivityResult. The fix is to build each launcher with `ActivityResultContracts.StartActivityForResult` instead. I will not add a wrapper or subclass around it, since that would just recreate the same duplication. The handler indexes and the `checkNotNull` guards stay as they are. The comment asks that indexes and fields stay in step, and I am not adding or removing any launcher.

Edge cases depend on typing. `ActivityResultHandler` must accept the `ActivityResult` that the AndroidX contract produces. If the local contract returned a different output type, the handler needs a look. Callers of the launchers must also pass a plain Intent as input. Once nothing else references `StartForResultContract`, it can probably be deleted in other files, and every use across the project should be checked first. A test should launch through each of the three launchers. It should confirm that the matching handler index receives the result code and data for both RESULT_OK and a cancelled result.